Two profile-editing rules in the personal centre have no test coverage, so a regression could slip in unnoticed. First, an expecting mother who switches her baby status to a baby type (for example 男宝) without giving a birthday must be told that the birthday cannot be empty, and her stored phase and baby gender must stay as they were. Second, a doctor who edits her motto and then clears it must save an empty motto, not the earlier text. Both should be pinned against the fake server.

The existing tests cover doctors and institutions editing their profiles field by field, but not these two paths. For the mother, I log in as 13800000001, open Activity_Center_UserData and wait until babytextview reads 已孕. Then I tap linealayoutbaby and pick the first row of lv_context_type in the dialog. The screen should show 男宝 with an empty babybirthdaytextview. Pressing tv_right should raise the toast 宝宝的生日不能为空!. I also check that user 1001 on the server still has user_phase 2 and baby_gender 0, so a rejected save is not partly written.

For the doctor, I log in as 13800001401 and wait for geyantext to show 用心守护每一个宝宝. I edit geyanlinea to 预防胜于治疗 and then edit it again to an empty string. The risky case is a two-step edit. A single clear could pass while a cached earlier value, or an "empty means unchanged" shortcut, sends the previous text or the original motto instead. So I assert that geyantext is empty on screen, then save and wait for the activity to finish. Finally I check that a_proverb for user 1401 on the server is the empty string.

I expect the current code probably already behaves this way, since nothing outside the test file needs to change. If either test fails, the fix belongs in the activity's save logic, and it still needs a look there. Both tests assert on the screen and on server state so they catch a bug on either side.